The parameter names and comments on the TV data contract's stream and reporting methods don't match what the values are. The live-stream overload calls its String argument a bitrate, the archive methods say they take a program id, and the VOD watching-start report names its arguments an item id and a session id. Anyone implementing or calling the contract is likely to pass the wrong value or pass values in the wrong order. The names and docs should say what each argument is, so callers and implementations agree.

The contract's Javadoc currently says the String on getLiveProgramVideoStreamUri is a bitrate and has to be converted to match setStreamBitrateSetting. The archive overloads take a programId, and one also takes a bitRate String. reportOnVodItemWatchingStart takes an itemId and a sessionId. The implementation gives the watching-start report different names again, vodItemId and vodItemToken, and hands them to service.reportOnVodItemWatched after the session id. Two sets of names for the same two values is the real problem. By the intent of this task, the archive long is a start time in Unix seconds and the String is a protection code for protected channels. I still need to read the implementing code for the stream methods to confirm this before I write it down.

I am renaming and re-documenting rather than changing types or adding new overloads. Every argument type stays the same: long, long, String and two Action1 callbacks. So no call site breaks, and no existing overload clashes with another. In the implementation I rename the watching-start parameters to provider and videoId. While I'm in that file I also tidy changeParentCode's newCode1 to newCode. The same cleanup applies to the VOD contract and its implementations, the playback presenters' seek and audio-track readers, and the mapper's schedule and listing importers. In each of those the names should describe what the value is.

Nothing at runtime changes, so there is no new behaviour for a test to check. The risk is callers that were written against the wrong names. I need to check every call to the archive overloads to be sure they pass a start time and not a program id. I also need to check that nothing passes a bitrate where the protection code now goes. If there is a test for the archive stream URI, it should assert that the start time in Unix seconds reaches the request.